StringUtil carries two redundant wrappers, containsAny and arrayContains, which only forward to contains(String[], String, boolean). Callers use the three interchangeably, so the array-membership API is confusing. We want one way to test membership, with the duplicates dropped and all callers kept working.

In AlterTableStatement the rename-column branch guards the RowId column by calling StringUtil.containsAny on an array holding the old and new column names, ignoring case. In StringUtil, containsAny and arrayContains are documented as "Same as contains(String[], String, boolean)" and just delegate to it. The name containsAny also reads as if it checks several values against the array. In fact it checks one value, "RowId", against the array of names. I am removing both wrappers and pointing every caller at contains directly. That also makes the intent plainer.

Behaviour should not change, because containsAny passed its arguments straight through. The third argument stays true, so renames to or from "rowid" in any casing are still rejected. The other callers of the removed methods have to move too: isInfoType in RequestBuilder and the listing filter in SmartsheetProvider. I still need to search the project for any other references. A test should check that renaming RowId, or renaming another column to RowId in a different casing, still raises "The 'RowId' column cannot be altered."